The toolbar's drawer button never shows the image each screen asks for: screens set their own button image (for example a different hamburger icon once the user is logged in), but the bar keeps showing the drawer toggle's stock icon instead. When a screen locks the drawer closed, the button should disappear entirely. Today it stays in the bar, probably as an arrow that does nothing. The button should show the current screen's image, open the drawer when tapped, vanish while the drawer is locked, and come back with the same image once it is unlocked.

In `onCreate`, the `ActionBarDrawerToggle` is created plainly and left with its drawer indicator enabled. `setDrawerState` locks or unlocks the drawer, flips `setDrawerIndicatorEnabled` to match, and calls `syncState`. While the indicator is enabled, the toggle draws its own icon. An image passed to `setHomeAsUpIndicator` only appears when the indicator is disabled, so the screens' images never show in the normal state. When the drawer is locked, disabling the indicator swaps in the up image rather than removing the button. I haven't confirmed whether anything handles a tap in that state, so the dead-arrow behaviour still needs a check.

Setting the image directly on the toolbar is not a good fix, because the toggle's sync would write over it. Instead, I keep the drawer indicator disabled permanently, so the toolbar shows whatever is passed to `setHomeAsUpIndicator`. Because the toggle no longer opens the drawer from its own icon, I set a toolbar navigation click listener that calls `openDrawer(GravityCompat.START)`. I subclass the toggle and override `setHomeAsUpIndicator`. The override remembers the latest image in a field and passes null to the super call while the lock mode is `LOCK_MODE_LOCKED_CLOSED`. Passing null should leave no navigation icon, probably because the toggle's default up indicator is whatever the toolbar had at construction, which is none. I need to confirm that against the toolbar setup.

With that in place, `setDrawerState` only has to set the lock mode first and then re-apply the remembered image through the same method. The override then reads the new lock mode. If a screen sets its image while the drawer is locked, the image is stored but not shown, and it appears on unlock. I should check how the screens currently reach the toggle's `setHomeAsUpIndicator`, since they need to go through this instance.

The test should cover four things. The first screen's image should be the one shown, and tapping the toolbar's image button should start the drawer settling. After login, the image should change to the logged-in icon. Opening a screen that locks the drawer, such as terms, should leave the navigation icon null, and pressing back should bring the logged-in image back.